Configuration applied to the shared network object doesn't stick. Setting a base URL on the companion's `netInstant` has no effect on later calls. Headers or interceptors added after construction never reach the requests that services send. HTTP logging also dumps whole request bodies, login fields included. The shared instance should keep its settings, added headers should be sent, and logs should show request lines only.

Right now `netInstant` is a getter that returns `Net()` on every access. Anything configured through it, such as `baseUrl`, lands on a throwaway object. The second problem is in the initializer: it calls `retrofitBuild.client(okHttpBuild.build())` once, so the OkHttp client is frozen at that point. Later `addHeader` and `addInterceptor` calls only change `okHttpBuild`, and Retrofit keeps the old client. I'll make `netInstant` a lazy singleton. I'll also rebuild the client and hand it back to `retrofitBuild` after each addition. This is simpler than deferring the build until a service is created, and it keeps the existing call order working. The logging interceptor drops from BODY to BASIC, so bodies stay out of the log but the method and URL still appear.

In this test class I'll pin down both behaviours. Configuring `netInstant` once and reading it back through the same accessor should leave the Retrofit base URL normalised with a trailing slash. A fresh `Net` with an added `token` header should send that header on an `OrgApi.acOrg` call, run with `runBlocking`. The login test will separately check that the POST line is logged and the password isn't.